Reporting finished tasks and task successes does not match what the backend expects. The request bodies use field names the server does not recognise, so completions are probably not being recorded. Both reports need to send the field names the server expects.

Right now `TaskRepository` builds a `FinishedTaskRequest` with `taskIds` from the incoming Set. It builds a `TaskSuccessRequest` with `eventName` fixed to "inspiration_view" plus the caller's `elementId`, and sends both through `taskApi`. The body field names are probably what the server rejects or ignores. The finished-ids call should carry the set as `uids`, and the success call should carry the event as `action` and the element as `uid`. I'm renaming the constructor parameters on the request data classes and keeping the repository's own signatures unchanged. That way callers keep passing `taskIds` and `elementId` without knowing about the change.

The fixed "inspiration_view" value stays as it is, and an empty set is still sent. The two request classes change alongside, and any serialization annotations there need a look. A test should check that the serialized JSON contains `uids`, `action` and `uid`, and does not contain the old keys.